Our application's window plumbing is mostly stubbed out. Attaching an internal frame does nothing. Application.dialog always returns 0 without asking anything. getDialogForm returns null. showMessages and clearMessages do nothing. So code running in the background cannot ask the user a question and get the answer back, framed forms never appear, and the message board can be neither viewed nor emptied.

Wanted: frames appear centred over the tabs. A dialog asked off the event thread shows its answers as buttons and returns the index of the one pressed. Showing messages opens a form with the board's text and a Clear button that empties it.

Today the three attach overloads for a JInternalFrame have empty bodies. dialog(command, title) and dialog(command, title, margin) return 0, getDialogForm returns null, and clearMessages and showMessages are empty. The other pieces are taking shape alongside this. FormFrame now wraps a form and asks its terminate() on close, and DialogForm.dialog builds buttons and waits on a future. MessageForm shows a board and offers Clear. What is missing is the application side that places frames and routes to those pieces.

I make the fullest attach overload do all the work on the event thread through onEventThread. It names the frame with the key, adds it to the layered pane in the given layer, centres it, clamping each offset at zero so a frame wider than the pane does not go negative, shows it and selects it. A PropertyVetoException on selection is ignored, because a refused selection should not stop the frame from showing. The shorter overloads only fill in defaults: the frame's title as the key, then PALETTE_LAYER. DialogForm passes MODAL_LAYER itself. The two-argument dialog delegates with a null margin, which DialogForm turns into "OK". The three-argument dialog hands off to getDialogForm().dialog, swapping argument order to title, request, answers. getDialogForm makes a fresh DialogForm each time, so concurrent questions don't share one future. Because dialog joins the future, callers must not be on the event thread. I'm documenting that rather than guarding against it.

clearMessages empties messageBoard. showMessages attaches a new MessageForm as a "Messages" tab. Tests should cover three things: the index of the pressed answer returning off-thread, with the frame gone afterwards; a frame staying up while its form refuses to terminate; and Clear emptying both the board and the shown text.